Starting a second Application in the same process can leave the crash handler chained to a handler that already wraps it, so an uncaught exception may loop between them instead of being logged and passed on once. The handler should be set up only once per process.

Right now `init` sets `logFile` and then takes the current default uncaught-exception handler as `defaultHandler`, unless that handler is this object. The `takeIf { it !== this }` guard only catches the direct case. If another component installs its own handler after the first `init` and delegates to ours, a second `init` finds that wrapper. It stores it as `defaultHandler` and installs itself again. A crash then goes from us to the wrapper, back to us and on again, without end. Extending the identity check can't work, because we can't tell whether some foreign handler wraps us.

Since `CrashHandler` has a private constructor and is probably a single process-wide instance, a plain `installed` flag on it is enough. The first `init` records the default handler and installs itself. Later calls return early. I still assign `logFile` before the early return so the log path follows the latest context. A test should call `init` twice with a wrapping handler installed in between. It should check that a crash reaches the original default handler exactly once, with no recursion.